The ad player classes report failures to the listener with bare numbers such as -1100002 and -1100009, and each platform's players repeat them by hand. That makes it hard to tell what a code means and easy to pass the wrong value. The codes should come from one shared definition, so the meaning is clear at each call site and stays the same across ad platforms.

In YlhRewardVideo2Ad, the show path checks the video's validity. When it is SHOWED or OVERDUE it calls adSDKListener.onErr with -1100002 and the SDK's validity message. When no ad was ever loaded it sends -1100009 with an empty message. The same literals appear in YlhRewardVideoAd, in the KS, Baidu and Csj players, and probably elsewhere. The CSJ players also have their own timeout and video-error codes, -1100008 and -1100007, and several load paths use -1100004.

The clean fix is to use the named constants in the xmanager ADConstants class. Here that means ERROR_CACHE_INVALID for the two stale-cache branches and ERROR_AD_LOAD_NO_AD_WHEN_SHOW for the nothing-loaded branch, plus the ADConstants import. A per-class companion constant would spread the problem again, so a shared name is better. The values must stay exactly -1100002 and -1100009, since whatever consumes onErr probably switches on them. I still need to check ADConstants for that. The messages and platTag stay as they are. A test should call show in each state and assert that onErr receives the same numeric codes as before.